The frame-capture code in the 360 gallery image-cut screen no longer builds against the current Android SDK because releasing the media retriever now reports a checked exception. When no frame is captured, it also guards on the wrong handler before sending the failure message.

After grabbing a frame with getFrameAtTime and OPTION_CLOSEST_SYNC, the code calls retriever.release() directly. Newer SDK levels declare that release() can throw IOException, so this is probably why the call no longer compiles here. I can catch java.io.IOException around just that call and print the stack trace. A failed release should not stop us from handing back the bitmap we already have, and the enclosing method's signature stays as it is. The sibling non-360 activity has the same block and needs the same fix.

In the b == null branch, the code sets message.what to 23, checks messageHandler for null, and then calls uiHandler.sendMessage. If uiHandler is null while messageHandler is not, this throws. I am changing the check to uiHandler, the handler the message is actually sent through. A test should confirm that a null frame sends message 23 through uiHandler and that a null uiHandler causes no crash.